The goods-hall tests in the distribution app's activity test check too little. The "newest" sort test looks only at the name of the first row and then at the row count after loading page 2. It never checks that the whole list matches what the backend returns, in order. Clicking a brand only checks that the brand info screen opens, not that it opens for the right brand. The manage tab checks the count and the first name only. I want these tests to compare the full list of displayed goods with the backend pages, and to confirm that the brand passed along is the backend's first brand.

Right now `hall` calls "Goods/index" with act, user_id and p and returns only the `goods` array from `data`. The tests use that array in two thin ways. The fair test waits until row 0's name matches the first backend item, and then waits until the adapter count equals the sizes of page 1 and page 2 plus 2. The manage test waits until the count equals pick.size() + 2 and compares the name of row 0. Neither would notice items that are reordered, duplicated or dropped while the count still matches. Page 2 being appended in the wrong order could also pass. The brand grid click only checks the target activity class, so a wrong brand extra would go unnoticed.

To also check brands I need the `brands` array from the same response. So `hall` should return the whole `data` object, and each caller picks `goods` or `brands`. That changes every call site. The status assertions that dug into `hall(...).get(i)` get shorter through a small `status(user, act, i)` helper that reads `goods[i].status` from page 1. Its doc comment notes that 1 means not agented and 2 means agented.

For comparing lists I want plain name lists on both sides. `names(JsonArray...)` flattens one or more backend pages into a list of names in order, so page 1 followed by page 2 is one expression. `shown(ListView)` walks the adapter and collects `getName()` from every item that is a `Good`. That is better than the "+ 2" arithmetic because it doesn't depend on how many non-goods entries the adapter reports. It probably includes the pull-to-refresh header and the footer, and skipping non-`Good` items by type covers that without hardcoding positions. It also checks order and content, not just size. Using the adapter instead of inflating rows with `row()` avoids relying on recycled views for items that are off screen.

For the brand, after clicking grid item 0 I read the first element of `brands` from news page 1. I compare its `brandId` string with `getId()` of the `Brand` serializable extra named "brand" in the started intent. I still need to confirm that `Brand` is Serializable and that `getId()` returns a String that matches `brandId`. The extra name "brand" also has to match what the fair fragment puts in.

A few edge cases. The waits now use `equals` on lists, so they time out with the existing `waitFor` message if the UI shows a stale or partial list. If a page has fewer goods than expected, `names` still works. I fetch page 2 again after clicking the footer, which assumes the backend data doesn't change between the UI's request and mine. That is fine for a fresh account. The agent/un-agent flow is unchanged apart from using `status`.

The tests should pin down three things. The news tab shows exactly page 1's names in order, and after loading more it shows page 1 followed by page 2. The brand passed to BrandInfoActivity is the backend's first brand. The manage tab shows exactly the pick page's names. Toggling agency still sets status to 2 and back to 1 on the backend.